The classes in the config package that handle prompt dialogs have names like FlushedPerplexity, InexplicableFeared, BoxedProfessors, MiraculousProblematical and PrototypeUrgency. None of them says what the class does. One holds the open/closed flags for the bind-phone, bind-email, comment and update prompts, and the others launch those prompts. Anyone reading BindPhoneActivity or its neighbours has to open each class to learn its role. They should have names that describe what they do.

In BindPhoneActivity, bindPhoneByType handles types 1 to 3. Each branch first clears the bind-phone flag through FlushedPerplexity.getInstance().setBingphoneOpen(false). Type 1 then routes through LoginHelper.routeBindPhoneFirst. Types 2 and 3 call InexplicableFeared.BindPhonetTwo or BindPhonetThree. The same pattern appears in the other dialog screens: the comment, bind-email and update flows use the same singleton with their own flag setters, and each calls a different helper class. So FlushedPerplexity is really the shared dialog-state holder, and each of the other classes is one prompt's launcher. I'm renaming them to match: DialogState for the holder, and BindPhonePrompt, CommentPrompt, BindEmailPrompt and UpdatePrompt for the launchers.

I'm doing only class renames. Method names such as setBingphoneOpen, BindPhonetTwo and BindEmaitTwo keep their odd spellings for now. Changing them would touch more call sites, and I'd rather keep this step purely mechanical. The package also stays where it is. Behaviour must not change. Each branch still clears its flag before routing, and the callers that set a flag to true after startActivityForResult (BreedingRepetition, GuideActivity) just switch to the new class name. Every import and call site that uses the old names has to move together, including files outside these screens, and I still need to search the whole project for leftovers. A full compile is the main check. A useful test would confirm that each type path clears the right flag on DialogState.